The interstitial ad currently has no way to tell when its ad page has finished loading, so the ad content is probably not shown at the right moment, or at all. The ad should appear once its page has loaded, so users never see a blank or half-drawn interstitial.

The web view in InterstitialAdView is set up with inside-overlay scrollbars and a transparent background, but no WebViewClient is attached. Nothing in this view learns when loading ends, so the existing reveal() step is probably never triggered by the load itself. I'll attach an anonymous WebViewClient in the setup and call reveal() from onPageFinished. The project has a FirstPageFinishWebClient that fires only on the first page. But it also sends some URLs out to other apps, and that link policy is a separate decision. A plain client that only listens for the finish event does just what this view needs.

There are edge cases. onPageFinished can fire more than once, for redirects or later navigation, so reveal() needs to be harmless when called again. That still needs a look. Setting any WebViewClient also changes default link handling: taps now load inside the view instead of handing off to the browser. I should check whether the ad click path relies on the old behaviour. A test should confirm that reveal() runs only after the page finishes, and that the loading indicator goes away at that point.